The list adapters and activities still cast every findViewById result by hand to TextView, CheckBox, ImageView or ListView. Now that the SDK offers a generic findViewById, these casts are redundant and show up as warnings. Clean them out so the view lookup code reads simply.

In ContactsAdapter.getView, when convertView is null I inflate add_contact_item and fill the holder's nameText, numberText and checkBox. Each lookup is wrapped in a cast such as (TextView) or (CheckBox), and the numberText lookup is even split across two lines. Since the project now builds against an SDK where findViewById is generic and infers its type from the assigned field, probably API 26 or later, these casts add nothing. Dropping them also leaves the android.widget.TextView and CheckBox imports unused here. I need to check that ContactHolder declares its fields with those types, because the inferred type comes from there.

The same pattern appears in CallLogAdapter, BlockListAdapter, SettingsActivity and the add and block list activities, so I clean them in the same pass. I keep casts where there is no assignment target to infer from, like the EditText lookup that is chained straight into addTextChangedListener. Behaviour does not change, so a clean compile with no unused-import or redundant-cast warnings is the check.